The RecyclerView adapters read their view holder's widgets through static helper methods on the holder class, for example BookViewHolder.getTitleView(holder). Each helper only returns a field of the holder that was passed in. This adds a lot of boilerplate, makes bindItem harder to read, and means every new widget on a holder needs another pass-through method. The word book adapter, along with the related special-words, letter and notes adapters, should bind rows by reading the holder's fields directly. What each row displays, and how it behaves when clicked or recycled, must stay exactly the same.

In WordBookAdapter.bindItem, each widget is reached through a static accessor on BookViewHolder. Those are getTitleView, getCountView, getImageTitleView, getBookImage, getLearningImage and getLearningText, and each one just returns the matching field. BookViewHolder is nested inside the adapter, so bindItem can already reach titleView, countView, imageTitleView, bookImage, learningImage and learningText directly. The accessors add nothing. They take the holder as a parameter instead of being instance methods, and that makes every call longer than a plain field read.

The simplest fix is to delete the six static methods and have bindItem read holder.titleView and the other fields. Turning the statics into ordinary instance getters would be the other choice the code points to, but that keeps the boilerplate for no gain, because the holder is a private detail of this adapter. Direct field access is the normal pattern for a ViewHolder. The ImageView and TextView imports are probably still used by the field declarations, but I'll check whether either becomes unused once the getters are gone.

Behaviour must not change. The title and the image title both come from book.getName(). The count text is still "共" + word count + "个单词". The cover still comes from DelimitedIds.getCoverByIndex(book.getID()). Both visibility branches stay in place so a recycled holder never keeps the learning marker of a previous book. The click listener that reads the adapter position at click time, where the position can be NO_POSITION during removal, is not affected.

SpecialWordsAdapter, WordLetterAdapter and NotesAdapter use the same static-accessor pattern, so I'll apply the same cleanup there so the holders stay consistent. In NotesAdapter that includes the slide layout and the action views. Before deleting the accessors I need to search the project for any other callers, since they are public static. No new test is really needed because this is a pure refactor. An existing binding test, or a quick manual check, should confirm the count text, the cover image, and the learning marker being hidden and shown across recycled rows.